When GPS data is parsed with raw mode turned off, coordinates come out wrong. The latitude and longitude are already signed decimal degrees, yet they get converted again as if they were ddmm.mmmm. Both raw and non-raw parsing should give the same correct coordinates, and a test should check this.

In `GpsParseUtil`, after the record is read, the non-raw branch passes latitude and longitude through `getGoogleLatLng`. That function applies the ddmm.mmmm conversion. At this point, though, the values already hold signed decimal degrees, so non-raw parsing converts them a second time and shifts the coordinates. The raw branch uses `toLatLng`, which passes the values through unchanged, and that path is correct. So the fix is to have the non-raw branch call `toLatLng` too. I will also update the comment so it says the values are already decimal degrees. The `isRawGpsData` branch then becomes redundant, but I am keeping the change small. It still needs a check that nothing else relies on the double conversion.

In `GpsParsersTest`, the existing fixture loop covers the Java raw parser and the native parser. I will add a `getGpsDatas2(false)` result to the same loop. That pins down that non-raw parsing keeps the record count of 3, keeps the 'V' status on the invalid fix, and gives the same decimal latitude (for example -33.75) as the other parsers.